The share-to-timeline screen still calls logging, image-loading and service-tag helper methods under names that no longer read well or no longer match the project's agreed API. Image loading is written as a chain of single-letter calls whose meaning is unclear, logging uses a different entry point from the rest of the project, and the service-search helper calls have names that don't say what they control. This screen should use the same readable, consistent API as the rest of the codebase. Its behaviour must not change: thumbnails, placeholders, the add-service limit toast and the search flow all stay as they are.

This activity does three kinds of helper calls. It logs through DyLog.log in the resume runnable and in the result handler that adds a chosen service tag. It loads the shared thumbnail into ivDynamicTranspondImg and mVideoImg through a Glide chain written as com.bumptech.glide.i.a(this).a(url).a().b(res).e(res).a(view), where nothing says which call is the crop, the placeholder, the error image or the target. It drives the service-tag flow through UnityServiceDataHelper.setSearchState, setSearchScene and canAddService. The sibling screens are moving to one naming in the same sweep. MusicLyricListActivity uses Glide.with(...).load(...).centerCrop().placeholder(...).error(...), and ProgressWebView and MusicPlayListActivity use DyLog.logDebug. If this screen is left on the old names it no longer fits, and it will probably stop compiling once the helpers are renamed.

The fix is a straight rename at each call site, keeping the arguments and the order of calls. For Glide I map the chain position by position. with(this) and load(url) come first. The bare .a() after load becomes centerCrop(), .b(res) becomes placeholder(res), .e(res) becomes error(res), and the final .a(view) becomes into(view). The mapping in MusicLyricListActivity follows the same pattern, so both screens read the same way. Both image views keep mimeno_circle_no_link as placeholder and error image. The empty-url branch that sets that drawable directly stays as it is.

For UnityServiceDataHelper, setSearchState becomes setServiceLimit with the same 0 and 1 arguments. setSearchScene(3) becomes setCurrentPage(3), and canAddService(3) becomes hasRemainingBudget(3). I don't invent a wrapper or keep the old names as aliases here. The other screens are moving to the new names too, and a second set of names would bring back the inconsistency. I still need to confirm in the helper class that the renamed methods keep their old meaning: the argument 3 as page or scene id, and 0/1 as the state values. Otherwise a rename could quietly change the search flow. addSearchServicesCache is unchanged.

The click handler has edge cases worth keeping intact. When a tag has serviceTypeId > 0, the handler opens the detail page and returns true. When the budget check fails, it shows mimeno_main_services_add_fail_tips and returns true, and the limit is not set to 1. Only when the check passes does it set the value to 1 and open the search with request code 1 and source 13. In the result path, the adapter still inserts before the last slot and drops that last item when the count reaches 4. The rename must not touch that bound.

A test should pin down this flow. Clicking a tag with serviceTypeId > 0 goes to the detail page and leaves the search state alone. Clicking the add slot with no budget left shows the toast and does not open search. Clicking it with budget left sets the limit to 1 and opens search with 1 and 13. The resume runnable resets it to 0. A quick check should also confirm that both image views show the placeholder and then the cropped thumbnail.